The compare job and diff window tests only cover comparing whole models. Nothing checks what happens when a comparison is limited to one subsystem on each side. In that case the result should contain only that subsystem, and it should not report the block and parameter differences that sit outside it. Without a test, a regression there would go unnoticed.

The existing test builds a comparison of the demo_left and demo_right samples and checks that Gain and Scope come out as changed, with Gain's changed attributes listed. A scoped comparison is different. A SimMergeDocument takes a subsystem path for each side, and here both are "Ctrl". I want a test that builds the document directly with a two-way ComparisonSetup in COMPARISON mode, passes "Ctrl" for both subsystem arguments, and wraps it in a DiffTreeModel on the EDT, as the other tests do through Samples.onEdt.

The test should pin down two things. First, the result root has exactly one child, and its change element is named "Ctrl", so the tree is rooted at the chosen subsystem rather than the whole model. Second, MergeStats reports zero total changes, which shows that the Gain and parameter differences outside Ctrl are left out. This probably assumes the samples differ only outside Ctrl, which I still need to confirm in the sample files. The constructor takes many nullable trailing arguments, and I leave those null. Only the test file needs imports for ComparisonSetup, ComparisonType and SimMergeDocument. No production code changes.